The "我的课程" screen lists the student's courses but has no way to reach the course timetable or the lecture notes. Students have to find those pages some other way. The screen's calendar and lecture-notes buttons should open those two pages directly.

MineCourseActivity sets up the course list, the back button, the title and pull-to-refresh. It loads the data before setting up pull-to-refresh. The layout probably already has the mine_course_calendar and mine_course_jiangyi TextViews, but nothing listens to them, so tapping does nothing. The fix is two click listeners. One calls MineCourseCalendarActivity.startActivity(this) and the other calls JiangYiActivity.startActivity(this). Each target gets its intent from its own static starter, so the course screen builds no Intent extras itself. JiangYiActivity lives in the wenku package and needs an import.

The tests should enter through the course screen, not build the target activities on their own. JiangYiActivityTest clicks mine_course_jiangyi and builds the notes page from the next started activity. A new calendar test opens MineCourseActivity the same way. Its sun.bob calendar views need a custom Robolectric runner so those classes load inside the sandbox.